Our suspend lambdas, among them StateCheckLambda, return and pass `keyFor.INSTANCE` as their "no value" result. They also type their continuations with `keyFor` instead of Kotlin's standard `Unit`. This is confusing to read and does not match what coroutine code expects. They should use `Unit` consistently, with no change in behaviour.

StateCheckLambda's `invokeSuspend` calls `MultiCamSession.onEnabled(session)` and then returns `keyFor.INSTANCE`. `create` stores the Boolean argument as the copy's `enabled` flag and returns the new instance cast to `checkDeviceLocationSettings<keyFor>`. `invokeSuspendHelper` builds a fresh copy through `create` and starts it with `keyFor.INSTANCE`. The name `keyFor` says nothing about its role as a "nothing to return" value. Kotlin's own `Unit` makes that intent plain. So I want `Unit` for the return value, the argument passed to `invokeSuspend`, and the type parameter on `create`.

This is a rename of meaning, not of control flow. The `o as Boolean` cast, the per-call fresh instance and the early `onEnabled` call all stay as they are. The same pattern runs through the sibling lambdas: DisconnectLambda, ApplyBlock, the Adjust lambdas, FocusSuspendLambda, ResetStateCoroutine, ServiceStartContinuation and EventDispatcherSuspendLambda. They all need the same substitution, and any `keyFor` imports that become unused should go. Whether `keyFor` is still used anywhere afterwards needs a look before touching its declaration. A test should check that invoking with `true` or `false` still calls `onEnabled` and returns `Unit`, and that a non-Boolean argument still fails the cast.